The cache update bootstrap in CacheUpdateManager no longer matches the SDK. The update config base type has moved into the app.update package under a new name, and GuruLib now expects its refresh component to be registered instead of started. Update the manager so the app builds and keeps wiring the refresh and update-check flow at startup.

Today CacheUpdateManager initializes GuruLib with the config. It builds an UpdateCheckTask and an UpdateDialogConfig, typed as UpdateConfigBase from app.cache.core.model.update. It passes them to a new CacheRefreshTask and then calls GuruLib.getInstance().start(refreshTask). The SDK types have moved. UpdateDialogConfig now extends UpdateConfigBuilder from app.update. CacheRefreshTask's constructor takes an UpdateConfigBuilder, and the receiver base builds its UpdateInfo through params.build(). So the old import and declared type here probably no longer compile. The GuruLib call is probably renamed too, since I'm moving registration to setComponent.

The smallest fix is to retype the local variable as UpdateConfigBuilder and switch to setComponent. Keeping the old base type would mean an adapter the SDK no longer uses. I keep the init-before-use ordering that the comment requires, because setComponent still goes through getInstance(). I still need to check that setComponent does whatever start used to do, so that screen and update broadcasts still reach the refresh task. A test should confirm that after the manager's startup runs, GuruLib holds the refresh task and that an update-check broadcast reaches the UpdateCheckTask handler.